The request builder that collects device and install information and signs request parameters is hard to read. Locals carry names that mislead: the system-property helper is called `isEmulator`, the application context is `context2`, and the cgroup command output is `qemu`. Values are boxed by hand for no reason, and there are single-use temporaries such as the password digest, property keys and the Base64 flag. I want it tidied so the next person can follow the emulator heuristics and signing logic. Every parameter sent, every log line and every signature must stay exactly the same.

Right now the builder does several jobs in one long flow. It formats MAC address bytes into a colon-separated hex string. It finds the APK size for the current package. It reads the first install time. It runs a long labeled `emulatorCheck` block that asks `SystemPropUtil.SystemPropHolder.INSTANCE` for properties such as `ro.hardware`, `ro.build.flavor`, `ro.product.model` and `ro.board.platform`, and that runs shell commands like `pm list package -3` and `cat /proc/self/cgroup`. After that it builds a digest over the parameters and Base64/URL-encodes a JSON payload. None of this is broken. The trouble is that the names work against the reader.

The worst name is `isEmulator`. It sounds like a boolean, but it is the property and command helper, so `isEmulator.getProp("ro.hardware")` reads like nonsense. I'll call it `systemProps`, which says what it is. The variable `qemu` holds the contents of `/proc/self/cgroup`, and the log line right below it already says "cgroupResult", so `cgroup` matches the log. `context2` is the application context taken from `this.context`, so `appContext` fits. It also sits inside the else branch of the install-time block, so it cannot collide with the `Context context = this.context;` local declared further down.

The manual boxing can go. `String.format("%02X:", Byte.valueOf(b))` and `String.format("%02X:", b)` both pass a `Byte` to the varargs call after autoboxing, so the formatter gets the same argument. A negative byte is still printed as two hex digits. In the same way, `Integer.valueOf((int) ...)` assigned to `config_packagesize` should compile to the same thing as a plain cast. I still need to check how `config_packagesize` is declared, to confirm the autoboxing or unboxing is the same either way.

I'll also inline the one-use temporaries. `pwdMd5` is written to `value` straight away. `platform_Key` and `baseband_Key` are used only once as property keys. `base64` is just `Base64.NO_WRAP` under an int name that clashes in meaning with the encoder itself. Inlining them shortens the code without changing the order of evaluation. The salt string and the concatenation order `value + pwdSource + value` must stay exactly as they are. I am keeping the structure of the emulator check: the labeled break, the `EmulatorCheckResult` codes and the `suspectCount` increments. Breaking it into methods would be a bigger change, and it would be harder to show that behavior is unchanged.

This fits a wider naming cleanup going on nearby. The billing code is swapping bare response codes for `BillingClient.BillingResponseCode.OK` and renaming `billingResult2` and `starterxx`. The callbacks are renaming `googleOrderId` to `sdkOrderId`. Nothing here calls into those classes. Callers of this builder see the same parameter keys, so nothing outside this file has to change for it.

For tests, the aim is to lock in that the output stays identical. With a fixed set of input parameters, the signature string and the encoded JSON payload should match the current output byte for byte. That includes the password and repassword rewriting. The MAC formatting should be checked with bytes above 0x7F, to confirm they still come out as two uppercase hex digits. The emulator check can be run against a stubbed `SystemPropUtil` that returns null for each property, and then a matching value for each. The test should check that the `config_isemulator` result and the log messages stay the same, including "checkFeaturesByPlatform" and "cgroupResult".